The history item builder calls date and time methods by unclear single-letter names (`H()`, `a(...)`), which makes it hard to read and to check. It should use the standard readable date/time API names. The computed pill amount and time text must stay exactly the same.

When no explicit value is given, the factory takes the scheduled pill amount for the current weekday. It gets that weekday by calling `H()` on `dateInfo.getLocalDate()`. It also builds `timeText` by calling `a(localTime)` on `DateTimeUtils.getTimeFormatter()`. Neither name tells a reader what happens. The null-check messages already say what is meant: "dtUtils.localDate.dayOfWeek" and "…format(timeFormatter)". So I am replacing the calls with `getDayOfWeek()` and `format(localTime)`. These match those messages and the threeten types the project already imports elsewhere. The same renaming is happening in `DateViewData` (`isBefore`, `isAfter`, `isEqual`) and in `RalleMexBuilder`, so this keeps the files consistent.

Behaviour has to stay identical, so I am only swapping names, not rewriting logic. I am leaving the unclear `androidx.databinding.a_2` helpers (`e`, `g`, `f`) for a later look. A test should pin down two things. First, with no override, the pills value matches the schedule for the date's weekday. Second, `timeText` equals the time formatter's output for the converted local time.